The list adapters expose click-listener setters under numbered names, setListener3 and setListener2, and the add-friend screen has a method named setVisibility2. Callers can't tell from these names what each one does. This makes wiring up friend rows error-prone. Give them descriptive names.

Today IdListAdapter stores its row-click listener through setListener3. AdapterFriends adds a second listener through setListener2, which fires from the select view's click handler in each bound row. In FmFriendsFragment, the row click opens the profile through ProfileNavigator and the select click starts creating a conversation. Nothing in the names tells these two apart. I'm renaming setListener3 to setListener and setListener2 to setSelectListener, and the backing field becomes selectListener. It's a pure rename, so behaviour stays the same. The select click still reads the field at click time and still does nothing when it is null. I'll also update the comment that mentions the field.

Every caller has to follow the rename. That covers the messages, friend-request, new-message, conversation-detail and add-friend screens, plus the Kotlin GroupInfoMembersAdapter, which forwards to setListener. While I'm in FmAddFriendActivity, I'll rename setVisibility2 to setLoadingVisible. It keeps INVISIBLE rather than GONE. A compile across the whole project is the main check, and existing click tests should pass unchanged.